The arena's team count is a separately stored number that goes stale. It is only set when teams are filled at game start and cleared when a game ends. Players leaving mid-game, or any path that skips the reset, leave join signs and game logic with a wrong number of teams. The count should always match the teams that actually have players.

Today GameTimer writes the count itself. Inside the loop that fills teams, it calls arena.setTeamCount(teamInt + 1) before incrementing teamInt, so after the loop it holds the number of filled teams (3 filled out of 8 gives 3). The two reset paths call setTeamCount(0) between the updateJoinSigns calls. That is only a snapshot. Nothing changes it when a team empties during play, so it drifts from the real team state, and correctness depends on every end-of-game path remembering to zero it.

I would rather have the arena work the count out from its team membership than keep a mirrored counter in sync from the timer. So every write here goes away. The arena's getter then probably has to count non-empty teams itself. Any other setTeamCount callers still need a look, and likely removal too. Edge cases are a lobby with no teams yet, and a team whose last player leaves. A test should fill 3 of 8 teams and expect 3, empty one team and expect 2, and expect 0 after the arena resets without any explicit reset call.